The like-related use cases no longer match the shared feature-switch and use-case contracts. GetGartaNoData calls a like-toggle accessor that is not the one used alongside it, and it declares its UseCase supertype without a constructor call. These call sites should line up again so the module builds, and the like-gating behaviour should not change.

GetGartaNoData lists UseCase as if it were an interface and decides showClassicGartaNo from localFeature.isLikesToggleEnabled() together with POLARIS being off. ReceivedLikesLoader already extends UseCase with a constructor call, and it is moving to isToggleMike() for the same classic-versus-POLARIS decision. So the base type is probably an abstract class, and the toggle is probably read through that one function. The fix is to mirror those call sites: add the parentheses on the supertype and read localFeature.isToggleMike(). Keeping a separate isLikesToggleEnabled alias is the other option, but it would leave two names for one toggle.

The condition stays the same: the toggle must be on and POLARIS must be off for SENT_LIKES, and anything else gives SENT_PENDING. Further files probably need the same accessor cleanup. A test should pin down all four combinations of toggle and POLARIS against the resulting matchType.